The appliance alerts endpoint on EcpReportingService uses a path that throws away the path part of the configured base URL and hardcodes an environment segment. Alerts should be fetched under whatever base URL is configured, so the same client works across environments without code edits.

Right now getApplianceAlert is annotated with a path that starts with a slash and embeds the "ixretra-europe-staging-emea" segment. Retrofit treats a leading slash as absolute, so only the host of the base URL survives, and the staging segment is baked in. Pointing the client at another environment means the alerts call still goes to the staging path. The other methods in the interface probably already use relative paths, and this one is the outlier.

I'm dropping the leading slash and the environment prefix so the path resolves against the base URL and keeps its path. This only works if the configured base URL ends with a trailing slash and contains the environment segment. I still need to check the configuration for that. The combined segment pnc_elc:sn-mac and the eventType=alerts query stay as they are, and I'm updating the Javadoc to describe relative resolution. A test against a mock server with a base URL that has a path should pin the full request path, including the segment format A_B:C-D.